The customer-service dialog action for cancelled bookings should be brought into line with the sibling dialog actions. It should use the same generic Lambda base and the same null-parameter reporting call. That keeps the callback package consistent and easier to maintain as related actions move to the standard Kotlin runtime types.

CustomerServiceAction currently extends the raw Lambda type while implementing Function1<GalnoViaDialog, Unit>. When invoke gets a null dialog, it reports this through Intrinsics.throwParameterIsNullException("it") and then throws null. It otherwise starts the customer service center from the owner's activity and dismisses the dialog. The sibling actions, such as CancelDialogAction, OpenCustomerServiceAction and CancelLessonAction, are moving to Lambda<Unit> and Intrinsics.checkParameterIsNotNull(it, "it"). This class is the odd one out.

I parameterize the base as Lambda<Unit>. I swap the null report to checkParameterIsNotNull, passing galnoViaDialog and the name "it". I keep the trailing throw null, so a null argument still never reaches dismiss. The non-null path stays exactly as it is: the cast to Activity, the call to start, then dismiss. A test should check two things. A non-null dialog should open the service center and be dismissed. A null argument should throw before anything else happens. Whether other callers rely on the raw Lambda type still needs a look.